The compact home-screen widget layout can clip at the widget's minimum size. When a single habit is on the page and the page row is visible, the content may be taller than the space the launcher gives, and the bottom gets cut off. The current test only checks that the layout inflates with the right root id and contains every view the widget sets. It never checks that the layout fits. We want a test that fails if a typical compact page no longer fits within the widget's minimum height at a realistic width.

Right now the resource test inflates both widget layouts. It checks that each id the widget writes to is present, then confirms that `habit_widget_compact` inflates with root `widget_compact_root`. That catches a missing view but says nothing about size, so a padding or text-size change can push the compact page past the widget's minimum height without anything failing.

The case I care about is one habit with the page row shown. That means hiding `widget_empty` and `widget_row2`, since those are what the widget's code would probably hide in that state. I then measure the root at an exact width of 250 dp and an unspecified height, convert the measured height back to dp with the display density, and assert it is at most 110 dp. The failure message includes the actual height in dp so a regression is easy to read. Using dp on both sides keeps the test independent of whatever density Robolectric reports.

Text height is the weak spot. With Robolectric's default legacy graphics, text measurement isn't realistic, and the check would pass or fail for the wrong reasons. So I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test only, to get real text metrics, and leave the rest of the class alone. I'll keep the assertions in the existing test rather than add a new one, because it already inflates the compact layout. The 110 dp limit should match the widget's declared minimum height, and that still needs a check against the provider info.